The 480x320 stage size is written as bare numbers (480, 320, 240, 160) in many places, including the blink-text centring in BlinkTextOrganizer. Each centring or edge calculation has to be found and edited by hand, and they can drift out of step. Every place should take the stage dimensions from one shared definition, with the current layout left as it is.

BlinkTextOrganizer computes its default position and setCenterPosition from literal 480 / 2 and 320 / 2, minus half the text width. The default subtracts half the text height and setCenterPosition adds it. The same numbers appear in Ball, Champion, OpeningText, GameResult, StartGroup, Instruction and Score, sometimes as halves (240, 160) and sometimes as full sizes. The project already has a Constants class in com.taltemex.game.sv.data, used for things like ButtonOnStartWidth, so I'll put viewport width, height and their halves there and import it wherever the numbers are used. Computing halves inline at each call site would still repeat the division everywhere, so named half values read more clearly.

The constants must hold exactly 480, 320, 240 and 160. That way every position stays the same and the height offsets keep their signs. Some call sites use the halves as ints, for example GameResult's int arithmetic. I need to check the type so GameResult still compiles without casts. A test or visual check should confirm that the blink text and other actors land at the same coordinates as before.